In the couple-invite view model, several local variables have meaningless numbered names such as userId1, userId2 and roomId1. This makes the snapshot listener and the unlink flow hard to read, because it is unclear which user or room each value belongs to. Rename these locals so each name says what the value holds: the existing user's id, the current room, the logged-in user, the story creator. Behaviour must stay exactly the same. The point is readability for whoever maintains this flow next.

Right now three spots in CoupleInviteViewModel pull a value into a numbered local, call getClass() on it as a null check, and pass it on. In the listener, userId1 holds existingUser.getUserId() for updateUserData. Further on, roomId1 and userId2 hold the repository's room id and userLoginData's user id for updateConnectionStatus(..., "waiting"). In the unlink path, userId1 holds userLoginData.getUserId() for getRecentStoriesByCreator. The numbers carry no meaning, and reusing userId1 for two different people in two methods is confusing.

I want names that describe the role: existingUserId for the existing user's record, roomId and userId for the waiting-status update, and creatorId for the stories query, since there the id is used as a creator filter. The least risky way is to rename in place. I keep the getClass() calls and the order of statements, so null failures still happen at the same point, and I don't inline the values into the calls. The main thing to check is shadowing. The listener has an outer userId used in the length check that guards the existingUser update, so plain roomId/userId only work in the later block if nothing in the same scope already declares those names. I need to read the enclosing lambda and confirm the earlier userId is confined to its own block. The unlink method already has roomId and userId, so there I pick creatorId to avoid a clash.

Nothing outside these methods refers to the locals. Existing tests should still pass unchanged. Any test should confirm that updateUserData, updateConnectionStatus with "waiting", and getRecentStoriesByCreator still receive the same ids as before.